Restoring the scroll position gets the pixel offset wrong once a list is scrolled past its first items. The saved snapshot uses the wrong view, or none at all, when measuring how far the first visible item is scrolled. The offset should be measured on the view at the saved adapter position, so the list returns to exactly where the user left it.

In each branch of the snapshot code, for TwoWayLayoutManager, GridLayoutManager and LinearLayoutManager, I take the first visible adapter position. Then I pass it to layoutManager.getChildAt. That call takes an index into the currently attached children, not an adapter position. So once the user scrolls, getChildAt(position) returns some later child, or null when the position is past the child count. With null, the early return leaves the offset at 0. With the wrong child, the offset comes from a view that isn't the first visible one. Either way the restored scroll jumps.

The fix is findViewByPosition, which maps an adapter position to its attached view. Calling getChildAt(0) would also probably work for linear layouts. But with grids or TwoWay layouts, child 0 may not be the reported first visible item, so asking by position is more direct. I keep the null check, since findViewByPosition can still return null, for example with NO_POSITION on an empty list. A test should scroll several items down, take a snapshot, and check that both the position and a nonzero offset come back correctly.